The generated-style view binding classes look up their views through a project-local ViewFinder helper. It lives under different packages in different modules, and some call sites use a different method from others. The bindings should rely on ButterKnife's own required-view lookup instead, so every binding behaves the same way.

Each of these `_ViewBinding` classes already implements `butterknife.Unbinder`. Yet its constructor assigns fields through a helper called `ViewFinder`. That helper is imported from `binding` in most files and from `bindutil` in one. Some call sites use `findViewAsType` and others use `findRequiredViewAsType`. `SurePasswordFragment_ViewBinding` skips the import and calls it by fully qualified name. The result is a dependency that differs per module, and a lookup contract that may differ per call site. I still need to check whether `findViewAsType` tolerates a missing view, because that would change how a missing view is handled once every site uses the required lookup.

My fix is to route every field through `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and class arguments. I am not unifying on one of the two `ViewFinder` variants. ButterKnife is already on the classpath through `Unbinder`, and that removes the local helper entirely. In `SurePasswordFragment_ViewBinding` I keep the fully qualified style rather than adding an import. The `unbind` methods stay as they are. Once no binding references either `ViewFinder`, it can probably be deleted, but other callers need a look first. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id fails with the field description in the message.